The widget code fails to compile against the older Android SDK and Java language level this TV project has to build with. It relies on the generic findViewById that returns the right view type without a cast, and on the diamond operator. The widgets need to build cleanly on that toolchain without changing how they behave.

In VideoCtrlAttribute the constructor inflates include_video_ctrl_attr and assigns TextView fields straight from findViewById with no cast. That only compiles when findViewById is the generic version, which arrived with compileSdk 26. Against an older SDK it returns View, so assigning it to a TextView field is a compile error. The same pattern shows up in LoadStatusView and SearchKeyboardView. SearchKeyboardView also uses the diamond operator on ArrayList and ArrayAdapter, which probably points to a source level older than Java 7 as well.

I'll add explicit casts at each lookup. In this file, mLoadingPb is currently typed as View so that it needed no cast. I'll make it a ProgressBar instead, cast it on lookup, and swap the View import for ProgressBar so the field says what the view actually is. That works only if pb_loading really is a ProgressBar in include_video_ctrl_attr, which I need to check. Otherwise the cast throws ClassCastException when the view is inflated. Likewise tv_time_count, load_rate and tv_play_video must be TextViews. The widget's behavior stays the same. The test that matters is a build on the older toolchain, plus inflating each widget without a ClassCastException.